The welcome wizard's video pages point at their bundled clips by hard-coded numeric resource ids. These only work while they happen to match the ids the build generates, so adding or reordering resources can silently make a page play the wrong clip or none. Each page should reliably play its own video.

Right now bienvenido1 builds its android.resource URI from the package name plus the literal "2131623940". The other wizard pages do the same with consecutive literals, bienvenido2 through bienvenido6 ending at 2131623945. Those numbers are whatever aapt assigned to the raw resources at some point. Nothing ties them to the video files. Any new raw resource or reordering can shift the ids, and the pages then resolve to some other resource with no compile error.

The fix is to append the generated constant, R.raw.video_movilpyme1, to the same URI prefix. The URI shape stays the same and the id follows the build. I could switch to name-based URIs, but the R constant gives a compile-time check. I'm applying the same change to all six fragments, each with its own video_movilpymeN. The test should open the wizard, step through pages one to six, and assert that each VideoView's URI equals the package URI ending in its matching R.raw id. That way a mix-up between pages gets caught too.